The conversation messages loader reads the conversations_can_reply flag by building its SQL query through opaque helper types and single-letter fields. This makes the query hard to read and review, and it does not match the rest of the data layer, which is moving to the standard AndroidX query builder. The lookup should be expressed in readable, standard terms. Its behaviour must not change.

Right now buildCursor turns ContentUris.conversationsUri into a path string with the unclear helper e.b.b.a.a.a. It then constructs a j.a0.a.f and assigns its c, d and e fields to the projection, selection and arguments. It calls a() to get the query that PepperApplication2.sharedDatabase runs. Nobody can tell from reading it what c, d or e mean, or whether a() builds the statement correctly. The other tasks that query the shared database, such as CountLoaderTask, CommentPositionTask and ConversationLoadTask, are being moved to SupportSQLiteQueryBuilder together with ContentHelper.buildUriString. This loader should follow the same pattern so all of them stay consistent.

I will build the path with ContentHelper.buildUriString. I will use SupportSQLiteQueryBuilder.builder(path), columns(projection), selection(selection, selectionArgs) and create(), and pass the result to the same query call. The flag must still be read before the messages cursor is built. The existing handling also stays: a null cursor, no row keeping the previous canReply value, and only a stored 1 allowing replies. Both new imports are needed. A test should cover a conversation stored with can_reply 1, one with 0, and a missing row, checking that canReply comes out 1, 0, and unchanged. It should also confirm that the messages cursor is still returned.